Tapping a friend's user id in the friends list has no effect today: nothing opens. It should open that user's profile page. When the user comes back, the friends list should know to resync. An id that cannot form a valid profile path should be ignored quietly. It should not navigate anywhere or leave anything behind.

ActionHandler4 is one Function1 that serves several callbacks, and `kind` picks the branch. It has no branch for opening a profile from a user id, so that tap falls through to the default. I am adding a new kind that takes the back stack entry and the NavController as its captured arguments and the user id string as the invoke argument. I reuse NavigationUtils instead of building the route by hand. `isValidSlug` returns a slug or null. `encodeBoundedSegment` escapes the slug, and `navigateToPath` does the navigation. The route is "profile/" followed by the encoded slug.

Before navigating, I set "friends_sync_on_resume" to true in the entry's saved state (`entry.b()`). The flag lets the friends screen refresh when the user returns. The flag is written only when the slug is non-null. This way a rejected id leaves no stale flag and no navigation. The call site that builds this handler with kind 9 probably needs a look too. A test should check that a valid id sets the flag and navigates to the encoded route, and that an invalid id does neither.